Generated list-row bindings for order labels, order headers, multi-order headers and invoice headers still call a binding helper class under an old name and an old text-setting method name. They need to point at the helper's current name and method so the bindings compile against it.

Right now OrderLabelItemBinding imports ViewBindingHelper from reports_ok. Inside the dirty-flag check on 0b111011L it calls ViewBindingHelper.setAffixedText(title, null, null, summaryTitle, name). The helper is being renamed to BindingHelper, and setAffixedText becomes setText. Its argument order seems to stay the same. Every call site has to follow, because one stale import or call breaks the build. I am not adding a forwarding alias under the old name, because that would leave two names for the same helper. A plain rename is cleaner.

The same edit goes into ListMultiorderheadersBinding, OrderHeaderItemBinding and ListInvoiceheadersBinding, for both setText and loadImage. The loadImage arguments keep their current order. The remaining generated bindings and any layout XML that names the adapter still need a search for the old names. The dirty-flag masks and arguments stay as they are, so behaviour should not change. The test I need is a clean compile, plus a check that the rows still show the summary-title affix before each name and code.